The speedometer's "tracking is running" notification is built through single-letter builder methods and fields (`s.icon`, `e`, `d`, `g`, `a`). Nobody can tell what they mean, and they break as soon as the support library changes. The notification should be built with the readable, supported builder API, with the same icon, title, text, tap target and id as today. Other notification code should get the same treatment.

When the speedometer activity stops mid-ride, it posts a notification with id 1337. The current code sets the small icon by writing `notificationBuilder.s.icon` directly. It sets the title and text through methods named `e` and `d`, and assigns the content intent to a field `g`. The intent comes from a `TaskStackBuilder` that stacks `MainActivity` over its parent stack. The code then calls `a()` to get the notification. Writing fields this way skips the builder's setters. The letter names also say nothing about purpose, which is why the block is hard to maintain.

My plan is to map each call to its public counterpart: `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent` and `build()`. Nothing should change in behaviour. The pending intent still uses request code 0 and flag value 134217728, and the notify id stays 1337. The timer, FCM and daily-reminder receivers use the same pattern, including `c`, `g`, `h`, `i` and the `j`/`q` fields for auto-cancel, lights, sound, style, priority and channel. I'll convert those the same way so the naming is consistent. A test should check that the posted notification carries the expected title, text, icon and tap target.